The audio library screens are built from fragments with numbered names such as AudioLibFragment2 and AudioLibFragment3, plus helpers like AudioLibMessageHandler2. The numbers say nothing about what each fragment shows. Anyone working on sorting, selection or list loading has to open the class to find out which screen it belongs to. The track-list fragment and the home fragment should carry names that describe their role, and every class that refers to them should use those names. Behaviour must not change. The goal is readability and fewer mistakes when editing the library code.

SortMessageHandler is the Handler.Callback that serves the fragment listing tracks for an artist, album, genre or auto-playlist. It holds a final owner field typed as AudioLibFragment3 and receives that instance in its constructor. Most of its work, though, goes through static members of that class: adapter, activity, items, pullToSortList and cursor, plus the static helpers closeCursor and showSelectBarDefault. Message 2 builds a new TrackListAdapter, attaches it to the pull-to-sort list and reopens the select bar when the adapter already has selected items. Message 9 maps the sort type and order, falling back to PreferenceCache values, onto setSortState. Message 19 grows the list by an offset and adjusts the real and initial reference heights by the same amount. The reload branches close the cursor and fetch a genre or auto-playlist cursor from owner.libraryDb.

Nothing here is broken. The problem is that the class name "AudioLibFragment3" gives no hint that it is the tracks screen. I am renaming that fragment to AudioLibTracksFragment and the home fragment from AudioLibFragment2 to AudioLibHomeFragment. Because this handler reaches into the fragment's statics from many places, every reference must follow the rename or the project will not compile.

I am keeping the rename purely mechanical. The static-state design suggests another route: turn those statics into instance fields reached through owner, or inject them. That would be a real refactor, though. Other classes, ItemClickRunnable2 for example, also read AudioLibTracksFragment.items and activity statically, and changing field lifetimes could alter behaviour around fragment recreation. Mixing that into a rename would make review much harder. So each static access stays static, just qualified with the new class name, and the owner field and constructor parameter get the new type.

Edge cases stay exactly as they are. The null check on pullToSortList in message 2 and message 19 remains. Message 9 still returns early when activity is null. setSortState is still called only when both mapped values are greater than zero. Message 9 still dereferences pullToSortList without a null check, and I am leaving that alone here because this pass should be behaviour-neutral. Inner types such as TopBarTouchListener and the various LoadTask classes are referenced through the outer class name, so they move with it.

Outside this file, the fragment class, its newInstance factory and its qualified inner-class references need updating. So do ItemClickRunnable2 and the home message handler, which becomes AudioLibHomeMessageHandler and now takes an AudioLibHomeFragment. I also still need to check the rest of the project for leftover AudioLibFragment2 and AudioLibFragment3 references, including any reflection, fragment tags, layout or manifest entries, and keep/proguard rules that may name the classes as strings. The compiler will not catch those.

A rename this size does not warrant a new unit test. The real checks are a clean build and a grep showing no old names remain. After that, a manual pass over the tracks screen should confirm that sorting from the pull gesture still applies the stored type and order, that the select bar reappears when selected items survive an adapter rebuild, and that genre and each auto-playlist reload their cursors. If a handler test already exists, it should keep passing with only the type names updated.